The tool lists on the order details screen, both basic and optional in each of the two places they appear, reuse the same tool-list adapter that other screens use. That shared adapter is now being changed for another purpose, and tying the order details screen to it is risky and confusing. The order details screen should have its own adapter for showing tool details. Rows, tap handling and the positions passed to click callbacks must stay exactly as they are, so that tapping a tool still opens the same entry from selectedTools or optionTools.

Right now OrderDetailsAdapter builds the nested tool lists in two separate places. Each place creates a ToolListAdapter for selectedTools and another for optionTools, and passes in resources and activity. Each adapter gets an anonymous ToolListAdapter.OnToolClickListener whose onToolClick(int position) pulls a GetToolsRes.ToolsDetails out of the matching list by that position. The basic list also sets a LinearLayoutManager with canScrollVertically overridden, so the nested list does not scroll inside the outer RecyclerView.

The problem is coupling. ToolListAdapter is a general tool list and probably gets used on other screens too. Whatever those screens need from it, such as selection state or different row layouts, ends up affecting order details. I want order details to have its own adapter with its own click interface, so the two can change independently.

The new ToolsDetailsAdapter keeps the same constructor shape (list, resources, activity). It also keeps a setItemClickListener method that takes a nested ToolsDetailsClickListener, and that listener still has an onToolClick(int position) method. Because of this, every call site only needs its type names changed. The bodies of the click handlers stay exactly the same, and so do the layout manager and the visibility logic. I could have subclassed ToolListAdapter or kept its listener interface. But that would bring the coupling right back, which defeats the point of the change.

The main edge case is the meaning of position. One existing comment says the position is the tool's index in selectedTools, not the row index. The new adapter must keep that contract: it has to report the index into the backing list, not the adapter position, or else selectedTools.get(position) and optionTools.get(position) will fetch the wrong item. This matters most if the new adapter ever adds headers or dividers. The call sites also rely on the adapter tolerating the lists the way they are passed now. The basic list is only built when selectedTools is non-null and non-empty. Whether optionTools can be null or empty at that point still needs a look, and the new adapter should handle both cases the way the old one did.

Other changes are needed too. The ToolsDetailsAdapter class itself has to exist, with its row layout and view holder, and probably a copy of whatever binding ToolListAdapter does for ToolsDetails. The imports in this file need updating. I also need to check whether ToolListAdapter is still used anywhere else. If it isn't, it may be removed or changed freely. If it is, it stays as it is for those screens.

A test should bind an order that has both basic and optional tools, in both code paths that build these lists. It should then tap a row in each list and check that the handler gets the ToolsDetails at that row's index. It should also check that the basic list does not scroll vertically, and that an order with no selected tools leaves the basic container in its non-visible state.